The dependency switch does not build against the component it lives in. Case 146 declares its locals with types and provider fields the component does not have, such as analytics, legal, auth, repository, user and location classes, a `StateHandle` read off the module, and an error handler provider. Several other cases build view models that no screen in the app ever requests: ids 33, 35, 91, 98, 99 and 143. Case 146 should be wired to bindings that actually exist. The unrequested cases should come out of the live switch, so the graph compiles and holds only what is reached.

Today the provider's `createInstance` handles ids 0 to 99 in one switch and the higher ids in a second block that assigns `viewModel`. Most cases construct a view model from `componentImpl` provider fields and `ServiceGraph` builders, casting each `get()` to the parameter type. Case 146 is the exception. Its locals read `componentImpl.analyticsTrackerProvider`, `legalRepositoryProvider`, `authManagerProvider`, `foodRepositoryProvider` and the like, plus `module.stateHandle` and `errorHandlerProvider`. None of those fit the bindings the other cases use. The imports of `repository.*` and `state.StateHandle` exist only to serve that block.

To fix 146, I give every local a type and provider that the component really offers, matched to the view model's constructor. That means `SessionInfo` from `getTimerSource`, the `SavedStateHandle` from `ServiceGraph.getModule(module).handle`, `AppDispatchers`, `UserApi`, the workout DAOs (`ActivityWorkoutDaoImpl`, `SensorWorkoutDao`, `RalraTecDaoImpl`, `ReflexWorkoutChildDao`, `BalanceWorkoutChildDao`) and `UserPreferencesRepository`. It also means `ActivityTypeHelper`, and `Navigator` from `syncStarterProvider` in place of the error handler. The two inline connectivity objects become `MultiFactory(1)` and `CameraSdkHelper(4)`, keeping their fixed arguments. I keep the local variable names as they are, even though names like `analyticsTracker` no longer describe their types. That leaves the twenty-one-argument constructor call untouched. The comment already warns that a swap between same-typed parameters compiles silently, so renaming and reordering at the same time would be riskier than a type-only change. With that, the four repository imports and `StateHandle` go away.

For the unrequested cases I could delete them outright, but I would lose the exact argument wiring for view models that may be wanted again. Instead I park cases 33, 35, 91, 98, 99 and 143 in a separate class that nothing constructs. Their `ViewModelFactory` map entries (`provider33`, `provider35`, `provider91`, `provider98`, `provider143`) move out alongside them, so no live key points at a missing case. Case 99 is not a view model. It is the pods session that 98 takes as a provider, so it goes with 98.

Removing 98 and 99 leaves some `ServiceGraph` builders without a caller in the live graph. Among them, I remove `createHitDeps` and `createPodStateHolder` from `ServiceGraph`. The others that 99 used, such as `createDotSequenceRunner`, `createSensorTypedAdapter` and `createSessionLoader`, I leave alone for now. Whether they still have other callers needs a look. I also still need to check whether `SwitchingProvider` keeps its other imports, like `UserRepository`, `H1_2` and `PelbetroRoomDb`.

The main edge case is that ids 33, 35, 91, 98 and 99 now fall through to the first switch's `default`. Its comment says it is reached only by ids outside 0–99, which stops being true, so that comment needs revising. Likewise, 143 falls to whatever the second block does for unknown ids. I need to confirm nothing else requests these ids; search for the provider fields and for the string keys. Case 144, 146 and the rest of the second block stay as they are apart from the 146 rewiring.

A test should resolve the view model for id 146 through the factory and check that construction succeeds, which exercises every cast. It should also cover any pair of same-typed parameters, to prove they land in the right constructor slots. A second check should assert that the live factory map no longer contains the five moved keys, and that every key it does contain constructs without reaching `default`.